A few things in the request and sync code misbehave. When the agent's session is rejected, the code logs in again and resends the request. If the server keeps rejecting it, this can loop with no bound, because the retry counter never seems to stop it. Each request also builds its own HTTP client and never releases its connections. Separately, the inverse download date is chosen by checking the wrong field, so valid dates are ignored or parsing fails for no reason. I want bounded re-login retries, released connections after every request, and the correct field checked.

Start with the date handling. The code checks `sd.getDescarga().isEmpty()` before parsing `sd.getDatadescarga()`. The guard and the parse look at different fields. If the download date is set but `getDescarga()` is empty, `dtInverso` stays at 1900-01-01. If `getDescarga()` is set but the date is empty, `LocalDate.parse` throws and a stack trace goes to the log. The guard should test the same field it parses.

The agent request path is the bigger issue. When the response means the login has to be redone, it calls `AgentLogin(null)` while `failedRequestsLogin < MAX_LOGIN_ATTEMPTS`. On success it calls `SendAgentRequest` again with no limit. `failedRequestsLogin` probably only counts failed logins, so "login works, request still rejected" can recurse over and over. I'll count these resends in `failedRetriesRequest` and only recurse while `++failedRetriesRequest < MAX_RETRIES`. One catch: the login call sends its own request, and it probably passes through code that clears `failedRetriesRequest`. That would wipe the counter each round. So I save the value before the login and restore it after. I do the same around `Login(...)` in the other request method, since it already bumps `failedRetriesRequest` after a successful login. When the agent path gives up, I reset both `failedRequestsLogin` and `failedRetriesRequest` to 0 so later calls start clean.

On connections: `httpClient` is a local `DefaultHttpClient` with its own `ThreadSafeClientConnManager`, and it is never shut down. I'll move the declaration above the `try` and shut down its connection manager in a `finally` block. That covers the normal return, the early return after re-login, and exceptions. The response body has to be fully read before the `finally` runs. That holds if all parsing happens inside the `try`, but I should still check it. A recursive retry builds its own client, so shutting down the outer one doesn't affect it.

For tests: a server that keeps sending the login-required status while accepting logins should stop after `MAX_RETRIES` and return null, with `serverDown` set and the counters reset. A record with an empty `getDescarga()` and a valid date should produce that date. Repeated calls should not leave connections open.